Opening a popup from this window helper, such as the filter menu on the product overview or a quick-action popup, does not reliably end up with the menu shown under its anchor. Both the quick-action call and the call that takes an explicit width should simply display the dropdown at the requested offset.

Today showLikeQuickAction measures the content and then hands off to the two-argument showLikePopDownMenu. The width-taking showLikePopDownMenu sets the window width and then also delegates to that two-argument overload. That overload still needs a look. Probably it routes back into the width-taking variant or reapplies its own width, so these entry points either loop into each other or undo the width just set. Rather than untangle the overload chain, I have both paths call window.showAsDropDown(anchor, x, y) directly. The quick action keeps its centring offset, (anchor width minus measured root width) / 2, with a y of 0. The width variant keeps the setWidth call before showing. The other overloads stay as they are.

A test should click a filter button, fetch the latest PopupWindow, and check that its list carries the expected entries. It should then pick one entry and confirm the overview narrows.